The settings screen can't be reached through the compiled composable entry point its callers use. Today that object only exposes the settings list item. There is no matching entry for the full settings screen, which carries a view model and nine navigation callbacks: premium, redeem code, manager/admin panel, analytics, wallets, debts, savings, export and groups. The navigation host needs a single static entry that takes the view model, those callbacks, a composer and the changed flags. It should render the screen and recompose it correctly, so that tapping each settings entry opens the right destination.

The object currently holds one composable lambda, `item`, which wraps `SettingsItem`. It has one static entry that opens a restart group with a fixed key, invokes the lambda, and registers `ProfileHeader` as the restart lambda with the same arguments plus `changed`. The settings screen needs the same shape. A `SettingsScreen` composable exists that takes a `SettingsViewModel` and nine `Function0<*>` callbacks and builds the scaffold, the dialogs and the snackbar. No entry point like the item's reaches it yet.

I'll copy the existing pattern rather than call `SettingsScreen` directly. That keeps the restart-group and update-scope wiring consistent with how callers expect these entries to behave. A composable lambda type with ten parameters is unwieldy, so the new `screen` lambda takes the view model and a `List<Function0<*>>`, and then indexes 0 through 8 into `SettingsScreen`. The static entry `f` builds that list in a fixed order: premium, redeem, manager, analytics, wallets, debts, savings, export, groups. That order must match `SettingsScreen`'s parameter order exactly. A swap would silently send a tap to the wrong screen, and nothing in the types would catch it. The restart lambda is `ProfileScreenContent`, built from the individual callbacks plus `changed` and cast to `(Composer, Int) -> Unit` like `ProfileHeader`. Its constructor needs a look to confirm it takes these eleven arguments in this order. The group key 1188325441 must differ from the item's. I pass 0 as the changed mask to the inner lambda, matching the item path.

A test should render the screen with counting callbacks and click each visible entry: Premium offer or premium screens depending on the user, Groups, Manager Panel after version taps, and so on. Each tap should fire exactly its own callback. The test should also check that recomposition after a state change keeps the wiring intact.